In the message click handler of MessageActivity, the local list that collects messages waiting for a read receipt is named `stringList`, even though it holds `DbMessage` objects rather than strings. The name misleads readers. Please rename it so it says what it holds, with no change in behaviour.

When a message is clicked, the `onClick(DbMessage message)` handler marks the message read with `setRead(true)` and flags it for a receipt with `setUpdateRead(true)`. It then adds it to a local `List<DbMessage>` called `stringList`, builds a tag from "02" plus `AndroidUtil.getUUID()`, saves the message through `DBHelper.getDbManager().saveOrUpdate`, and passes the list to `setMessageReadReceipt`. The comment above the list already calls it the messages waiting for a receipt. The name `stringList` is probably left over from an earlier element type and now says the wrong thing.

I'll rename it to `receiptList`, which matches the comment and the method it feeds. The variable is local to this anonymous handler, so the only other places to update are the `add` call and the `setMessageReadReceipt` argument. The save, the tag, and the `isUpdateRead()` check stay as they are. Since there is no behaviour change, there is nothing new for a test to pin down beyond the code compiling.